The car key card view, like several car key activities, refers to its images and strings by raw numeric resource IDs such as 2131689557 and 2131886887. You cannot tell which drawable or text these point to. Any change to the resource set can silently renumber them and leave the view showing the wrong image or the wrong tip text. We want every such reference in the card view to use its named resource, and the appearance and behavior to stay exactly as they are. The goal is that this code can be read and survives resource changes.

CCCCardView currently passes hard-coded integers where it needs its images and tip string. The brand icon check compares the brand icon URL against ResourceUtils.getResUri(2131689557) and only loads the icon through Glide when the two differ. The unavailable branch falls back to Integer.valueOf(2131689500) when the brand is not an unavailable brand. In the available state the background is set with setBackgroundResource(2131689492). The tip text is formatted from string 2131886887 in two places: once with the brand name, and once at inflate time with an empty string. Some nearby lines already use symbolic R.id references, for example vehicle_fuel_range_unit, so the file is inconsistent as well as opaque.

The root problem is that these literals are frozen values of generated IDs. Nothing ties them to the resource they were meant to be. Any build that regenerates the R class can shift them, and then the code points at some unrelated mipmap or string. The comparison with getResUri is the most fragile spot. If it silently mismatches, the default brand icon URL no longer matches and Glide starts fetching something it was meant to skip. That changes behavior without any visible error.

The fix is to replace each literal with the R constant it stands for. Those are R.mipmap.car_key_brand_icon_default, R.mipmap.car_key_placeholder_card, R.mipmap.car_key_ccc_card_bg and R.string.ccc_card_auth_tip. The tip is used twice, so both format calls must name the same string resource. I am not adding a lookup table or a helper, because the surrounding code already uses R references directly and the compiler then checks that each name exists. I still need to confirm that these resource names exist with the intended content, and that ccc_card_auth_tip still takes one format argument. If it did not, getString with an argument would give different output.

The same clean-up applies in the other car key screens, such as CCCActiveAddActivity, CCCPassiveAddActivity and CarKeyRootActivity. There the references are written as fully qualified com.meizu.mznfcpay.R, probably to avoid a clash with another R in scope. In this view the unqualified R presumably already resolves to the app's resources, because R.id references compile here. I should still check that these mipmap and string entries live in that same R.

Behavior should not change. A test should render the card in three cases: with the default brand icon URL, with an unavailable versus placeholder brand, and logged in versus logged out. It should then assert that the brand icon is not loaded for the default URL, that the placeholder card image appears for non-unavailable brands, that the card background is applied, and that the tip text contains the brand name.